The dialog class still imports view helpers from the old `extensions` package and `observeNonNull` from the old `observers` package. Those helpers now live under `app.callback` and `app.event`, with different names and signatures. The custom dialog button has also moved from setter methods to Kotlin properties. Until the dialog follows suit it will not compile against the current helper APIs. The dialog should build again and behave exactly as before: it binds its model once, and its left and right buttons get the same styles, titles and click handling.

Right now the dialog imports `gone`, `loadImage`, `setMargins`, `setMarginsDp` and `visible` from `extensions`, and `observeNonNull` from `observers`. It calls the observer with named `data` and `owner` arguments, passing `this` as the owner. The left and right buttons are configured through `setButtonStyle(...)` and `setButtonText(...)`. Because those helpers moved to `app.callback` and `app.event`, the old imports break. The visibility helpers are now called `setGone` and `setVisible`.

I could rename every call site to `setGone()` and `setVisible()`, but aliasing the imports as `gone` and `visible` leaves the rest of the file untouched. That keeps the change small and easy to review. The relocated `observeNonNull` should accept just the LiveData and the lambda. It is probably an extension on the owner, so `this` becomes the implicit receiver. I still need to check which lifecycle owner it resolves to, because a dialog fragment can observe with either itself or its view lifecycle. The guard on `this.model == null` keeps the bind-once behaviour in place whichever owner is used. On the buttons, `buttonStyle` and `buttonText` are now assignable properties, so plain assignments replace the setter calls. The click listeners and the validation gating stay as they are.

`loadImage`, `setMargins` and `setMarginsDp` keep their names and only need new imports. I still have to confirm their signatures match how this file calls them. A test should show that the model is bound exactly once when the observer fires for the value posted in setup. It should also show that both buttons display the given style and title, and that the dialog still stays open while validation fails.